In DynamicDetailsAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This redundant temporary adds noise and trips lint. The method should return the holders directly, with no change in behavior, as part of a wider cleanup.

Right now onCreateViewHolder inflates R.layout.item_dynamic_topic_content when viewType equals TYPE_TOPIC and wraps it in a DynamicTopicContentHolder. For any other view type it inflates R.layout.item_dynamic_reply_and_like_list and wraps it in a DynamicReplyAndLikeListHolder. In both branches the holder goes into a local named holder and is returned right away. That local is never read in between, so it adds nothing. It is the usual "redundant local variable" warning, and it is probably one of several such spots being cleaned up across the project.

The fix is to return the new holder directly in each branch. I keep the inflated view locals, because naming topicContent and replyAndLikeList still helps readability. The early-return structure stays as it is, and so do the inflate arguments (parent, attachToRoot false). No other code depends on these locals. Since behavior does not change, the current adapter tests, or a quick check that each view type still produces the right holder class, are enough.